The WavRecorder class uses local variable names that hide what they hold. The recorder state is stored in a variable called `i`. The PCM buffer in `writeAudioDataToFile` is called `status`. The byte count is `Len`, which breaks Java naming conventions with its capital letter. Anyone reading or debugging the recording path has to work out what each value means. The goal is to give these locals descriptive, conventional names so the code reads clearly, with recording behaviour and log output left exactly as they are.

Today the start path builds an `AudioRecord`, reads its state into `i`, logs it, and calls `startRecording()` only when `i` equals `AudioRecord.STATE_INITIALIZED`. The stop path repeats the same pattern with another `i` before it calls `recorder.stop()`. In `writeAudioDataToFile`, a `byte status[]` of size `bufferSize` is filled by `recorder.read` while `isRecording` holds. The count comes back in `Len`, and when `Len > 0` that many bytes go to the `FileOutputStream`. None of this is wrong, but `status` implies a flag rather than audio samples, `i` implies a loop index, and `Len` is capitalised like a type.

I plan a purely local rename: `i` becomes `state` in both places, `status` becomes `data`, and `Len` becomes `len`. A broader cleanup is tempting, such as switching to `byte[] data` array syntax or reworking the exception handling around `fos.write`. I'm keeping those out so the change stays a behaviour-neutral rename that is easy to review.

The important thing is that semantics don't move. The read-and-write loop must still pass the same buffer, offset 0 and `bufferSize` to `read`, and write exactly `len` bytes only when the result is positive. The state checks still compare against `STATE_INITIALIZED`. Log messages embed the values but not the variable names, so their text is unchanged. The variables are all local, so no other code depends on them. There's no new behaviour to test. Existing recording tests, if any, should still produce the same temp file contents and the same start and stop logs.